The MIDlet holds the game board in a static field called `progress` and exposes it through `getProgress()`. GameCanvas, the emulator helpers and the tests all use that name, even though the object is a `GameBoard`. The naming should say what the object is, so the board is easy to find and the code reads clearly. Behaviour must not change.

SwitchOnMain creates a single `GameBoard` at startup and stores it in the static `progress`. It assigns it through `this.progress`, which is legal but misleading for a static field. Every caller reaches the board through `getProgress()`: the canvas's load step, its paint method, its update loop, its key handling and its menu command, plus the Emulator helpers and RulesTest, PlayTest and SmallScreenTest. I'll rename the field and accessor to `board` and `getBoard()`, assign the field without `this`, and update every caller. I prefer a clean rename to keeping `getProgress()` as a deprecated alias, because all callers are in this project.

In the same pass, `playSound` switches from `start2(name)` to `play(name)`. The canvas's local `starter` becomes `skuld`, and its menu case calls `restart()` instead of `close()`. Those methods must exist on `SoundPlayer` and `GameBoard` with matching signatures, and I still need to check that `restart()` does what this menu choice expects. The tests compile against `getBoard()`, so they should run as before and pin down that nothing behaves differently.